The rental history page in the set-top box settings does not yet have a test for the price column. A rental's price is stored in cents and should show as ringgit with the cents kept, for example "RM 9.99" for 999. Without a test, a dropped or rounded-off fraction could ship unnoticed.

The existing tests in SettingSTBViewTest already open the rental history from the More tab, wait for the stbInfolist adapter to hold two orders, and check the title in info1 and the ordering profile in info2. The price cell, info11, is not checked anywhere. I need to confirm how the view turns cents into text, because integer division by 100 or a loose float format would give "RM 9" or "RM 9.990" and nobody would know.

I'll add one test that follows the same steps as its neighbours: tap the rental history entry, run until the adapter count is 2 (30000 ms), check that row 0 is "Basic TV" so the price is read from the right order, then assert "RM 9.99". A value like 999 is useful because it has cents that are not zero, which catches truncation. Other cases, such as whole amounts or values under one ringgit, probably deserve a look too. The production formatting code still needs checking against this expectation.